The SKU area limit judge treats a limit row for one area as covering any area whose id merely starts with that id. A SKU limited to province 1 is wrongly judged sellable in province 11. Matching should be exact per area.

A limit row in COMM_SKU_AREA_LIMIT ties a SKU to an area through LIMIT_PROVINCE_ID. When the qrySkuAreaLimitJudge endpoint receives a province and a city, it should report the SKU as allowed only where a row actually names that area. The likely cause is a prefix-style comparison between the requested area id and the stored id, such as a LIKE or a startsWith, so "11" matches "1". I want an exact equality comparison for each area level. Widening the stored ids or padding them would not fix the comparison and would touch data. I still need to check whether city rows are compared the same way, since "1101" against a stored city id has the same risk.

The test seeds a single SKU with one row for province '1'. It then asks about province "11" with city "1101". It should pin that skuAreaLimitList reports this SKU as false. The existing checks for missing input, such as "【province】不能为空", stay as they are.